The district title reset in the entity selection screen is written out twice: once for the hardware back key and once for the toolbar back arrow. Both close the open district tree and put back the current district's title, or the all-org label when no district has been picked, along with the down arrow. The two copies have already drifted, with different comments and a stray leftover comment in one. Any future change to the title or arrow must be made twice. It would be easy to miss one copy, and then the two back paths would stop matching. Both paths should share one behaviour.

Right now `interceptKeyBack` and the click handler on the toolbar back arrow each restore the title themselves when `mDistrictTreeFragment` is visible. Each sets `tvTitle` to `mDistrictTitle`, or to `R.string.pephone_org_all` when it is null. Each loads `bbg_pephone_ic_arrow_down`, sets its bounds from the minimum width and height, and puts it as the right compound drawable. The logic is the same in both, but the copies differ. Only one carries the explanation of why the bounds are needed, and it also has a short non-English comment left over. Nothing is broken today, but the two copies are easy to let drift.

I'll move those four steps into one private method, `restoreDistrictTitle`, and call it from both places. I'll keep the note on why `setCompoundDrawables` needs explicit bounds, unlike `setCompoundDrawablesWithIntrinsicBounds`, and put it on the method. Without the bounds the arrow does not appear, and that is the trap a later editor could fall into. I'll also drop the leftover comment. I could instead switch to `setCompoundDrawablesWithIntrinsicBounds` and skip the bounds call. But that would change how the drawable is sized, from minimum size to intrinsic size, and this should stay a pure refactor. The hide transactions stay where they are, because they really do differ. The key-back path sets the custom animation `pephone_out_from_top_to_bottom`, and the arrow path has none. Folding them together would change behaviour, so only the title reset is shared.

The edge cases stay as they are. When no district has been chosen, the null `mDistrictTitle` still falls back to the all-org string. The guard on `mDistrictTreeFragment` being non-null and visible stays at each call site. The helper calls `getString` and `getDrawable`, so it needs the fragment attached. The callers only run while the tree is visible, which should hold, though I'd still check it.

For tests, both back paths should leave `tvTitle` with the same text and a right drawable with non-zero bounds. I'd check this once with a district picked and once without, for both the key path and the arrow path.